Two tests in CarryingActivityTest each carry their own copy of the same "call the driver through a virtual number" steps. One covers the normal call button and the other covers the big-word-mode call button. The only difference between the copies is which view gets clicked. When the dial flow or the virtual-number endpoint changes, both copies have to be edited the same way. I want that shared check written once, so both call paths are verified identically and the big-word test still gets back the order number it needs for its later steps.

Today theCallButtonDialsTheDriverThroughAVirtualNumber opens an order and has the driver accept it. It waits until tvCallPhone is shown and clicks it. Then it waits for an ACTION_DIAL intent, asks StandIn for the virtual number via service-order-customer/virtual/generate, and asserts that the dialed URI is "tel:" plus that number. bigWordModeCallsTheDriverThroughAVirtualNumberAndRatesOnItsOwnPage runs exactly those steps again, clicking clCallDriver instead, and then goes on using `no` to move the trip forward and pay. The duplication is the problem. Nothing else in the two copies differs.

I'll pull the sequence into a private helper that takes the button's view id and returns the order number. Taking an Int id fits, because both tests already find the view by id, and shown() takes an id too. Returning `no` matters because the big-word test needs it for driverArrives, tripStarts, tripEnds and the alipay payment. The activity doesn't need to be returned, since the big-word test never uses it after the call step. I'm keeping the assertions inside the helper rather than returning the intent and asserting in each test. The point is that both buttons are held to the same check.

A few things have to hold after the refactor. The big-word test must still set AppConfigPrefs.isBigWordMode before the helper opens the order, so the preference is in place when the activity is created. The helper must still consume the started activity with nextStartedActivity, so later steps behave as before. Both tests keep their names, and the helper gets a short doc comment explaining what the button does. No production code changes. The existing assertions in both tests are the ones that pin the behaviour down.